Several Robolectric test classes (the profile, plan, and chat job tests) each keep their own private copy of a helper that writes a small JPEG where the camera or gallery would leave a photo. Other tests reach into screen-specific step classes for generic list helpers: counting data rows, showing the paging footer, and unwrapping the adapter. The copies already differ in small ways, such as the fill colour. The wanted outcome is one shared place for these test utilities, so every test fakes photos and pages lists the same way.

Right now ProfileTest has a private static writePhoto that builds a 64×48 ARGB_8888 bitmap, fills it with a colour, and compresses it as JPEG at quality 90 into the file. PlanJobsTest and ChatJobsTest carry near-identical copies, and AppDriver already has a private one of its own. They differ only in the fill colour and in how exceptions escape: ProfileTest declares throws Exception, while the others wrap the failure in AssertionError. None of the callers looks at pixel colour, only at whether a decodable image exists, so the colour difference doesn't matter.

The simplest fix is to make AppDriver.writePhoto public, since AppDriver is already the shared driver the tests use, rather than invent a new utility class. Then I delete the private copies and call AppDriver.writePhoto from ProfileTest's camera path and from the gallery and camera paths in the other tests. That leaves the Bitmap and FileOutputStream imports unused in ProfileTest. Its assertTrue import is also unused, so I'll drop all three. In the same spirit, rows, showFooter and adapterOf move into AppDriver. adapterOf unwraps HeaderViewListAdapter. rows counts leading enabled rows, because the paging footer is the one row that is not enabled. showFooter asks the adapter for the view of the last position and idles the main looper, which is how scrolling to the end triggers the next page.

Callers in CircleTest, MessagesTest, MyOrdersTest and SupermarketTest switch to these helpers. The old copies in ZoneSteps and ShopSteps probably need removing or delegating, which still needs a look. No behaviour under test changes, so the existing tests passing unchanged is the check.